The Node model in the vo package imports ProxyNode and Gson's SerializedName under the unclear aliases c_2 and b_2, so its annotations and parent type are hard to read. Use the real names instead, keeping serialization and tree behaviour exactly as they are.

Node extends ProxyNode and marks categoryIcon, categoryName, categoryOrder and locations with SerializedName, but everything goes through the import aliases c_2 and b_2. A reader has to scroll to the imports to learn that @b_2 is a Gson annotation and that childNode returns a list of ProxyNode. Even the KDoc says "b_2". Location in the same package uses the same aliases and Order uses b_2, so I'm cleaning up all three together instead of adding explicit type aliases or comments. Neither of those would fix the confusion.

Kotlin import aliases only rename symbols within the file. Switching to plain imports leaves the JSON keys, defaults and supertype unchanged. collapse still has no annotation and starts false. childNode still returns locations, so null locations still means no children. I'll update the KDoc wording too. A test would probably just check that Gson round-trips a Node with the same keys and that childNode still returns locations.